The feedback activity test sets up its own GreenMail SMTP server and writes the mail settings into MMKV step by step. The app-start harness needs the same setup, so the two copies can drift apart. I want one shared way to start the test mail server and point the app's stored mail configuration at it. The feedback test should use it and behave as it does today.

Right now FeedbackActivityTest builds a GreenMail on an ephemeral port at 127.0.0.1 as a field initializer. In the test it starts the server and sets the user "feedback@localhost"/"secret". It then encodes MailConfig_mailServerHost, port, fromAddress, password and openSSL=false into the default MMKV. AppStart's start() does the same thing inline. I'll move that block into a public static method on AppStart that returns the started GreenMail. Then start() and the feedback test share the same code. I'm pulling it into a static helper rather than having the test call start(), because start() also pauses the Choreographer, starts a ContentServer and launches activities, and the feedback test needs none of that.

The field can't be built eagerly any more. I'll make it a non-final GreenMail that the test assigns from the helper's return value, and drop the ServerSetup and MMKV imports. One edge case is the @After stopServer hook. It calls smtp.stop(), and smtp is now set only when the test body runs, so it should probably guard against null if setup fails early. Since start() is now a plain method, I'll check whether it should still be a @Test. The test still has to check that the mail, with its image, reaches the server and that the activity says it was sent.